The class that holds the photo-face editor's part data is named PartColors, but it holds much more than colours: the sixteen-colour palette, the background drawables, and the male and female item maps for faces, hair, eyes and the other parts. The misleading name makes the code harder to read. It should be renamed to describe what it really is, with no change in behaviour.

In ShakeFaceEditorActivity, renderPartBitmap reads PartColors.colors[colorValue] to get the tint it passes to BitmapEffects.composeFrame. The view-adding code later reads the same array for setColorFilter with SRC_ATOP, but only when colorValue is not 0 and no composed bitmap exists. The comment in renderPartBitmap also names PartColors.colors. The class itself is a static catalog of every part option, so I am renaming it to FacePartCatalog. I am keeping its fields and their static initialisation as they are. A new wrapper or accessor would add indirection for no gain, because callers already index the arrays directly.

In this activity I only need to change the two array reads and the comment. The index contract stays the same: colorValue must be within the sixteen entries. The FacePart enum and PhotoFaceEditorTest also refer to the class, so they need the same rename. Anything else that uses the old name still needs a search. Existing tests, such as the check that color13 gives a PorterDuffColorFilter on the eye and the pixel check for hand colour 9, should pass with no change other than the new class name.